The UI base class for items in containers is still called `Item2`. The name says nothing about what the class is and reads like a leftover suffix. The rest of the toolkit is moving to call it `Widget`. RowLayout still uses the old name in its measuring, laying out, painting and focus-navigation code, so it will not fit with GridLayout, PagedForm, ScrollAnimator and GameCanvas once those use the new name. I want RowLayout to refer only to `Widget` while behaving exactly as it does today. Layout, row wrapping and focus movement must not change.

RowLayout extends GridLayout and overrides two of its hooks, `measure(item, firstWidth, maxWidth)` and `findNextItem(keyCode, gameAction)`. It also has a private static helper, `findClosestItem`, which picks the focusable child in a row nearest a given x. Every place that handles a child uses the type `Item2`. That covers the array from `owner.getChildren()`, the casts on entries pulled from the `ChildList` rows and `currentRow`, the local `current`, `item` and `res` variables, and the signatures of the overridden methods.

The need comes from the shared type being renamed to `Widget` across the project. GridLayout now declares `measure(final Widget widget, ...)` and `focusedItem` as `Widget`. If RowLayout kept `measure(Item2 ...)`, it would no longer override the parent method. Either it would fail to compile, because `Item2` no longer exists, or it would become a separate overload, and GridLayout's own measuring would run in its place. The same goes for `findNextItem`. Its return type has to be `Widget` to match the parent, which `super.findNextItem` now returns, and PagedForm makes the same change. So this is a type rename, and all of it has to happen in one step.

I am doing a plain rename and not adding an `Item2` alias subclass or a bridging overload. Java has no type aliases, and a leftover subclass would split the hierarchy. `getChildren()` returns `Widget[]` now, so assigning it to `Item2[]` would not compile anyway. The casts on `ChildList.get` results stay, with `Widget` as the target, because the list stores `Object`.

I have to be careful that nothing besides the type changes. That includes the `0x2000` flag check that affects x placement in the second `currentRow` pass, the `60000` starting distance in `findClosestItem`, the `focusMode != 0` selectability test, the `noRowWrap` fall-through to the parent, and the early return when `rows.size == 0`. The `wrapAround` logic also stays as it is. RowLayout only disables wrapping when the immediate parent is a Container with more than one child, while GridLayout walks every ancestor. That difference is existing behaviour, and this task is only a rename, so I leave it alone. The Javadoc in this file mentions no item type that needs renaming.

Other files have to move in step: GridLayout, PagedForm, ScrollAnimator (its `paintItems` now takes `Widget[]`) and GameCanvas are changing alongside this one. The `Container`, `ChildList` and `Widget` classes themselves are probably part of the same effort. I still need to grep the whole project for any remaining `Item2` reference, including the Javadoc `{@link}` tags. PagedForm's doc comment had such a tag, and a stale tag would break the doc build.

For testing, the main check is that the project compiles and that RowLayout's `measure` and `findNextItem` really override GridLayout's. Putting `@Override` on them, if the target Java level allows it, would catch this. A behavioural test should lay out a container whose children overflow one row and check that the child x/y positions and row breaks match the pre-rename values. It should then press UP, DOWN, LEFT and RIGHT and confirm the same focus targets come back. That includes the anchor-based column choice from `findClosestItem` and the case where `focusIndex` is -1, where focus goes to the first selectable child.